The CDI link screens no longer build against the shared core UI components and the analytics tracker. Several component signatures have changed: the scaffold, the illustration page, the consent drawer, the notification drawer, how the debouncer is invoked, and the tracker's logging call. The fragments that host these screens are being moved onto the same APIs.

Update the screens so they compile and look and behave as before:

- the same titles, descriptions and illustrations
- the same buttons going home, back to settings, or to account linking
- the same back-then-log ordering
- the same "cdi_feature" analytics events

CDI linking should keep working end to end.

Today these composables pass arguments the core components no longer accept. `BasicScreenScaffold` receives a `loadingState`, and its back arrow is configured through `navigationIcon` and `onNavigationClick`. `IllustrationPageScreen` takes `illustration`, `title`, `description` and `actions`. `ConsentDrawerScreen` takes `modifier`, `contentModifier`, `icon`, `selectedIcon`, `title`, `actions` and `content`. `NotificationDrawerScreen` takes `icon`, `title`, `visibleState` and `onDismiss`. The debouncer is invoked directly as a function, and analytics go through `AnalyticsTracker.logUiAction`. The surrounding fragments are switching to the current names, such as `Hilt_` base classes, `R.style.cdiTheme` and `viewModel.stateFlow`. So this file has to follow the same component surface or the module won't compile.

I'll map each call onto the current parameters rather than add local adapter wrappers. Wrappers would keep the old names alive for one feature and hide the mismatch. The component API is the one the rest of the app is converging on, so I'd rather use it directly.

The mapping is not purely a rename.

- **Illustration page.** It has no title slot. I render the title myself as the first `Text` in `textContent`, styled with `MaterialTheme.typography.h5`, and pass the same string as `contentDescription` so the image stays described.
- **NoUenScreen.** The title keeps using `stringResource`, while the back-home label keeps coming from `enContext`, as the existing comment explains. I must not unify those.
- **Consent drawer.** There is no `selectedIcon` counterpart, so the single `logo` covers it. The title becomes `serviceName`. The drawer and button slots may not give a column scope, so I wrap the two buttons and the UEN list each in a `Column` so they stack vertically.
- **Modifiers.** The outer padding without the bottom inset moves to `drawerContentModifier`. The bottom inset goes to `buttonContentModifier`, which keeps the existing rule that the bottom inset applies to content, not the drawer.

The notification drawer now needs explicit button text, so I pass the common `done` string from `enContext`. The icon parameter goes away. `showAnimation` moves to `mutableTransitionState`, and `backToHome()` moves to `buttonOnClick`, so dismissing still always returns home. Debounced clicks become `debouncer.onClick { ... }` everywhere. In `cdiUiActionAnalyticFirebaseLog`, the call becomes `AnalyticsTracker.logEvent` with the same arguments, so events still differ only by action.

The scaffold no longer accepts `loadingState`, so I drop it from the two illustration screens. Those screens may then show no loading indicator. I need to check whether the caller shows loading some other way, and whether the `loadingState` parameter is now unused and should be removed from the signatures and callers.

Tests should pin down the following:

- Each illustration screen shows its title and description.
- On `NotLinkedHaveUenScreen`, the back icon calls `onBackPressed` before logging "link_uen_list_back".
- Both buttons on that screen trigger `linkAccount` and `backToSettings` through the debouncer, with a rapid double tap firing once.
- All UEN items render in order in both the consent drawer and the success drawer.
- The success drawer's button calls `backToHome`.
- The analytics helper sends "cdi_feature" twice followed by the action.